In the pending match-talk list adapter, two methods carry a stray "2" suffix: getItemAtPosition2 and deleteItem2. Their own log messages already say "getItemAtPosition(" and "deleteItem(", so the names don't match what the logs report, and the suffix hints at a second variant that doesn't exist. Please give these methods their plain names so the adapter reads cleanly and is easier to search, with no change in behavior.

Right now getItemAtPosition2 logs "getItemAtPosition(" + position + ")" and returns items.get(position). onBindViewHolder uses it to fetch the connection it binds. deleteItem2 is private. It logs "deleteItem(", sends a DeleteMatchTalkConnectionRequestEvent through ApiRequests.deleteMatchTalkConnection, and removes the item from items. Its only caller is the onDeleteMenuClicked handler, after it checks that items is non-null and larger than position. The log strings already use the plain names, which is probably what was meant all along. So the fix is just to rename both methods. Adding unsuffixed wrappers that call the old methods would keep the odd names alive and give two ways to do the same thing.

For deleteItem the rename stays inside this file because the method is private. I update the call in onDeleteMenuClicked. getItemAtPosition is public, so callers elsewhere in the project, such as fragments or tests, may use the old name. I still need to search for references to getItemAtPosition2 and update any I find, or the build breaks. I also need to check that the adapter's superclass or an interface doesn't already declare a getItemAtPosition(int) with a different return type, which would cause a conflict. Behavior doesn't change, so there's nothing new for a test to cover. Existing tests that call the public method should simply compile and pass under the new name.